The drawer peek callback is hard to read. Its comments talk about a "flag c" and about views "for which g is true", but nothing in the code has those names. The edge test in the edge-touch handler checks the raw literal 1 against the edge flags, so a reader has to guess which edge that bit means. I want the comments to name the real fields and methods, and the edge test to say plainly that it is checking the left edge, while the behaviour stays exactly as it is.

Right now the peek path sets lp.isPeeking to true after calling smoothSlideTo, and onViewCaptured clears it again. The comment over that code calls it "flag c". The comments on getViewHorizontalDragRange and tryCaptureView refer to "g", but the code calls drawerLayout.isDrawerView(child). In the edge-touch handler, the test (edgeFlags & 1) == 1 picks the drawer with Gravity.LEFT, and anything else picks Gravity.RIGHT. Nothing links that bare 1 to a named edge. The stale labels and the magic number are the whole problem.

I'm rewriting the comments in terms of isPeeking and drawer views, and replacing the literal with DragHelper.EDGE_LEFT on both sides of the comparison. I keep the masked-equality form rather than switching to != 0. With a one-bit constant the two are equivalent, but keeping the form makes the change clearly behaviour-neutral. This only holds if EDGE_LEFT really equals 1, and I still need to check that in DragHelper before I rely on it. The comment next to the test talks about the lowest flag bit, which fits that value.

Nothing else in this class has to change. Along the same lines, DrawerPeekRunnable's field is being renamed from drawer to callback, and I'll keep the two consistent. A test should pin down the edge behaviour: edge flags with the left bit set capture the left drawer, and flags without it capture the right drawer. A test on tryCaptureView should show that a drawer view that is on the callback's edge and unlocked is still accepted.